The custom TextClock views compute values they never use. TextClock formats the current time into an "HH:mm" string it never displays, and TextClock_Day_Date looks up day and month names it never shows. Remove this dead work so the code is clearer and easier to maintain.

In TextClock's setup, after getting the current locale and a GregorianCalendar, the code builds a SimpleDateFormat with the pattern "HH:mm" and formats the calendar time into time_12hrs. That name is wrong, because the pattern gives 24-hour time. I expect the variable is never read afterwards, and that the SimpleDateFormat import has no other use. I still need to confirm both in the whole file before deleting them. The formatter is also created without a locale, which is one more reason to drop it rather than fix it. The day_Date and month lookups that follow stay as they are in this class.

TextClock_Day_Date has the same problem. Its day_Date and month values are probably unused, since only date appears to feed the display, so those two go there. Nothing that is shown on screen should change. A check that the text rendered by both views is the same before and after would pin this down. No new behaviour needs testing.